Several worksheet functions do not reliably give Excel's documented answers when called from a formula, especially when an argument is an array constant such as {3,5,1}. Excel's own examples should come out right: GCD(12,18)=6, LCM(4,6)=12, MULTINOMIAL(2,3,4)=1260, SUMX2MY2 with two arrays = -136, SMALL/LARGE/QUARTILE over arrays, and PROB = 0.1. Spreadsheets that rely on these examples must compute the same values Excel does.

Today SMALL overrides `resolve` and hands the arguments to `ValueResolver.resolve`. It then feeds its first argument to the collector with `argcol.configure(x, args[0])` before calling `toDoubleArray()`. It is unclear whether `configure` actually adds the values, so the data SMALL sees from an inline array is doubtful. The deeper need is a single way for array-taking functions to state how the evaluator should turn their arguments into arrays. I'll give `AbstractFunction` an `expandArrayArguments` hook that returns null by default, so functions that don't override it keep their current path. The evaluator's handling of that null still needs a look. A shared `ValueResolver.expandArrayArguments` makes each argument one row: an array argument contributes its first row, and a scalar becomes a one-element row. That covers the single-row constants in Excel's examples. SMALL switches to the hook and to `argcol.add`. LARGE, QUARTILE, PROB, SUMX2MY2 and the others probably need the same treatment.

I'll test this through the real parser and evaluator, not by direct `call`. A small helper compiles the text with `compileFormula(text, 0, true)` and evaluates it with `FormulaEvaluator.evaluate`. The test then pins each of Excel's example values, using tight tolerances where the results are exact.